The progress bar's opacity runs backwards: hiding it makes it opaque, and showing it makes it non-opaque. Separately, building the list of accessible property names fails when the viewport has no start position. The bar should be opaque only while visible, and a missing start position should be tolerated.

In setHidden, while holding lock, the code stores the flag and then calls setOpaque(hidden). So a hidden bar claims to be opaque and a visible one claims to be transparent. The comment says opacity "follows the hidden flag", which states the inversion rather than justifying it. I'll invert the argument to setOpaque(!hidden) and reword the comment to say the bar is opaque only while visible. A test should toggle setHidden both ways and assert that isOpaque is the opposite of the flag.

In the method that collects names like "Percent_Complete" and "Start_Position", viewport.getStartPosition().toString() runs unguarded. That throws a NullPointerException when no start position is set. I'll add a null check before the isNotEmpty test, so a null start simply leaves out "Start_Position". getEndPosition() is dereferenced the same way right after, and it probably needs the same guard. That still needs a look, since I'm only touching the start position now. A test should pass a viewport with a null start position and assert that no exception is thrown and that "Start_Position" is absent.